In the big-photo viewer, the permission-and-download path for saving a picture carries a leftover one-element boolean array. It is created in the click handler, passed into the permission request method, and set to true after a successful download start, but nothing ever reads it. This dead state makes the code harder to follow and suggests a result is being tracked when it is not. The download flow should stay exactly as it is today, just without this unused flag.

Today, when the user asks to save an image on the non-first branch of the click handler, the code builds a final boolean array isTrue holding false. It checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both are held it calls requestPermission straight away. Otherwise it shows an AlertDialog whose confirm button makes the same call and whose cancel button does nothing. Inside requestPermission, the Acp onGranted callback downloads pics.get(position).getPic() through ImageDownload.donwloadImg when the URL is non-empty, then writes isTrue[0] = true. The array form exists only so the anonymous callback can write to it, yet after that write nobody reads the value. The request is asynchronous anyway, so the caller could not rely on it even if it tried.

I could make the flag useful by turning it into a field or a callback result. But nothing in this flow needs to know whether a download started, so adding that would be inventing behaviour. The simpler choice is to drop the parameter from requestPermission, remove the local array and its write, and keep the dialog text, the denied message, the empty-URL guard and the download call unchanged. I also update the Javadoc so it stops describing isTrue[0].

Both call sites are in this method: the direct call and the one in the dialog's confirm handler. Both need the new single-argument form. I should still search the class for any other caller of requestPermission before changing its signature. Behaviour does not change, so a test would only need to confirm that granting permission with a non-empty URL still triggers the download, and that an empty URL does not.